Several list fragments, including the shop bid list, the category bid and direct-buy lists and the collected-shops list, no longer line up with the shared base fragment they extend. They still reach the host activity through an old accessor and override binding and init hooks under names or signatures the base class does not declare, so the module fails to build. They should compile against the base fragment's current contract, with no change to what users see. Paging, pull-to-refresh, offline handling, image loading and opening the collection detail screen should all behave as they do today.

In ShopBidFragment, every place that needs a Context goes through hostActivity. That covers the NetworkUtil.isInternetAvailable checks in retryLoad, refreshData and loadMoreData, the UserSmartRefreshHeader and UserSmartRefreshFooter built in initView, Glide.with in the adapter's onBindViewHolder, and the Intent that opens BidCollectionDetailActivity with the collectionId and collectType extras. The binding is supplied by overriding inflateBinding(LayoutInflater?, ViewGroup?). The sibling fragments follow the same pattern. CategoryDirectBuyFragment also overrides initView2 and declares its inflater as non-null. CategoryBidFragment already overrides createBinding, but with a non-null LayoutInflater.

The cause is a mismatch with BaseFragment. As far as I can tell, the base class exposes the host activity as mActivity, asks subclasses for their binding through createBinding(inflater: LayoutInflater?, container: ViewGroup?), and calls initView(). I need to confirm that in BaseFragment before relying on it. Kotlin matches overrides on exact parameter types, so a function with a non-null LayoutInflater does not override one that takes LayoutInflater?. That is why CategoryBidFragment still needs fixing even though its function name is already correct.

I could restore the old names in the base class instead, with a hostActivity getter and an inflateBinding that delegates to createBinding. That would give the project two names for the same thing and leave it unclear which hook subclasses should implement. The base class is the contract every fragment shares, so I would rather move the subclasses onto it. The change in each fragment is then a mechanical rename: hostActivity becomes mActivity, inflateBinding and initView2 become createBinding and initView, and the inflater parameter becomes nullable. No paging or state logic changes. The retry and refresh paths still set page to 1, load-more still advances the page only when online, and the bodies keep inflating from the fragment's layoutInflater property instead of the parameter, so making the parameter nullable does not affect them.

The edge case I care about is whether mActivity is the same kind of object hostActivity was and is available at the same points in the lifecycle. Glide.with ties the image request to whatever it receives, and mActivity.startActivity has to work from a click listener. If mActivity is typed as a plain Context, or is only assigned after onAttach, the adapter code could behave differently, so I will check its declaration and where it is assigned. I also need to search the rest of the project for any remaining hostActivity, inflateBinding or initView2 in other fragments, since other files move with this one.

The first test is that the module compiles. With these mismatches it cannot. Beyond that, a check on ShopBidFragment should confirm that pull-to-refresh requests page 1 and replaces the list, that load-more requests the next page and appends, and that an offline retry leaves the page number where it was. It should also confirm that tapping a row starts BidCollectionDetailActivity with the row's auctionId as collectionId and its auctionType as collectType. The same checks apply to the category and collected-shop lists, so that any regression from the rename shows up there and not in the field.